On the router's details page, the time-rules entry opens the time rules list whenever the router's features include time rules. That list needs a cloud home id, and a router found on the home network has none, so the entry fails. It should show as not supported instead.

Today isTimeRulesSupported in RouterDetailsPresenter returns true when a router is loaded and its features include RouterConfigFeatures.TIME_RULES. The time rules list, ManageTimeRuleActivity, works on a home of the cloud path and takes that home's id. This page's router is found on the local network and names no home, so the entry cannot give the list anything to load. The page already shows an entry as not supported when the app has no screen for it. The same should happen when the screen exists but cannot be opened for this router.

I considered keeping the feature check and adding a home id check. But this router never carries a home id, so that check would always fail. The real way in is the hub's home card, which has the home id. So I make isTimeRulesSupported return false and explain why in a comment. I also widen the class comment to cover entries the app cannot open for this router. The features field may no longer be read here, and that is worth a look. A test should check that the entry shows as not supported even when TIME_RULES is among the router's features.